The answers adapter is written against the multi-view adapter library through opaque names: a_2, b_2, d_2, f_2, h_2, e40.a_2, and cryptic method calls like G() and H(). Nobody reading the class can tell which type is the adapter base, which is a section, or what destroy actually does to each data manager. The class should be expressed in terms of the library's public, meaningful API (adapter, sections, item binders, decorators), with destroy's cleanup reading as what it is. Behaviour must stay the same: sections and binders are still tracked and released on destroy.

Right now EcAnswersAdapter extends f_2 and implements Destroyable. It keeps a list of h_2 data managers and a list of a_2 binders. In init it builds a d_2 around ECPayloadProvider and registers it through customAddDataManager, which calls addSection and records it. addItemBinder calls registerItemBinders and records the binder. getMainHeaderItemDecorator returns an e40.a_2 built from MainHeaderItemDecorator with a 6 dp inset, falling back to a raw 6 when context is null. destroy walks dataManagers, calling G() on d_2 instances and H() on b_2 instances, and then clears the list.

The problem is purely legibility. The calls to addSection and registerItemBinders already indicate that f_2 is the library's MultiViewAdapter, h_2 its Section base, d_2 a ListSection, b_2 an ItemSection and a_2 an ItemBinder. The decorator's return type probably corresponds to mva3.adapter.decorator.Decorator. I want to switch the imports and type references to those names so the class reads naturally and is typed against real library API.

The subtle part is destroy. G() on a list section and H() on an item section are presumably the list-clearing and item-removing operations, so I'll express them as clear() and removeItem(). Since ListSection and ItemSection are generic, the `is` checks have to use star projections. The order of the when branches stays list-first and then item, and anything that is neither is still skipped. I'm not going to add an else branch or change the order, because this is a naming change and not a behaviour change. The redundant `!!` in customAddDataManager can stay for now. I also need to confirm that MainHeaderItemDecorator really extends Decorator, because the declared return type depends on that.

Another approach would be to add typealiases and leave the bodies as they are. That would hide the odd names without making the code any clearer, so I'd rather reference the library types directly. Nothing else in this file should change. The hierarchy is the same and only the names are different, so callers of EcAnswersAdapter should be unaffected, though that is worth a quick check. A test should confirm that after destroy the list section created in init is empty and the tracked lists are cleared. It should also check that the decorator still uses the dp-converted 6 when a context is present and a raw 6 when it is not.